ThirdPlayerLBookRecord looks up and inserts audiobook tracks in the songs table through AccompanimentColumnReader. That class's name suggests it only reads accompaniment columns, so song lookup and insertion are hard to find. These calls should go through the songs-table data access class that other database code is moving to, with no change in behaviour.

Right now, when a third-party-player track has a non-empty hash, the record code calls AccompanimentColumnReader.findByMixIdAndHash(mixId, hash). If nothing comes back and the music has a display name, it calls AccompanimentColumnReader.insertMusic(music), and it returns -1 if the insert gives -1. LocalMusicDao and LocalAlbumSyncManager are being moved to KugouSongsDao for the same kinds of songs-table work. I'm moving this file too, so it doesn't stay the one caller left on the old class. I'll point both calls at KugouSongsDao and swap the import. I'm not keeping a delegating wrapper in AccompanimentColumnReader. That would keep two entry points alive for the same queries.

The control flow stays as it is. The empty-hash check is unchanged. A missing display name still leaves musicId at -1, and a -1 from the insert still returns early. I still need to confirm that KugouSongsDao.findByMixIdAndHash and insertMusic have the same signatures and semantics as the old methods, including returning -1 on failure. A test should pin three things: an existing mixId/hash pair is found and nothing is inserted; a new pair with a display name is inserted; and a new pair without a display name adds no history.